Several background tasks in this fragment return a zero result written as a cast, `(long) 0`, and the same form appears in other screens. I want these returns written as a plain long literal so they are consistent and easier to read. Behaviour must not change.

Each doInBackground in HomeThirdFragment builds a request parameter, fires a call into SpecNetworkAdapter, and returns `(long) 0` as its Long result. The cast takes an int zero, widens it and autoboxes it to Long. That works, but it is noisier than needed, and linters tend to flag a redundant cast. The literal `0L` gives the same boxed Long zero without the cast. The value carries no meaning here anyway: the response is read back from the adapter, not from this return value. So onPostExecute(Long result) sees the same value, and no edge case arises.

The same pattern is in HomeMainFragment, SearchSecondFragment, SearchMainActivity, SearchResultActivity and ChangePasswordActivity. I'll change them together so the codebase stays uniform. While doing this I'm also renaming the first parameter of MyInfoNetworkAdapter.requestChangePassword from access_token to url, because callers pass a URL. No test is needed beyond confirming the build still compiles and the screens still load.